The install referrer service binder relies on the app's own binder base and parcel helpers. It should use the library's shared base binder and parcel helpers instead, so the client proxy and the service stub read and write parcels the same way. The stub also needs to answer the single getInstallReferrer call itself: read the request Bundle, return the result with a no-exception header, and turn down any other transaction code. Without this, the two sides can drift apart and referrer requests can fail.

Today `InstallReferrerService.Stub` extends `ParcelBinder` from app.referrer2. The proxy's `getInstallReferrer` writes the request with `ParcelUtils.writeBundle`, transacts, reads the reply with `ParcelUtils.readParcelable(…, Bundle.CREATOR)`, and then recycles the reply. I want both sides on the library's helpers. `com.google.android.a.b` is the base binder: it attaches the descriptor, checks it on each call and hands the call to an abstract `a(int, Parcel, Parcel)`. `com.google.android.a.c` holds the parcel read and write helpers. The names are unclear, so I'll leave a short comment on the class saying what each one does.

On the stub side I implement `a`. Any code other than 1 returns false, so unknown transactions are declined rather than misread. For code 1, I read the Bundle with `c.a(data, Bundle.CREATOR)`, call `getInstallReferrer`, write `reply.writeNoException()` first, and then write the result with `c.b`. That order matters because the proxy probably expects the exception header before the payload. A null request or result should go through the helpers' presence handling; I still need to check how `c.a` and `c.b` treat null. The proxy keeps its current order and reads the Bundle before recycling, because a recycled parcel goes back to the pool.

The `ParcelBinder` and `ParcelUtils` imports go away. Whether other code still uses those classes needs a look before anything is deleted. The descriptor used in `asInterface` must still match the one the base attaches. A test should send a Bundle, and also a null one, through Stub and Proxy and check that it arrives intact. It should also check that an unknown code returns false and that a mismatched descriptor is rejected.